Image loading is moving to Picasso, and the app's Application now holds a Picasso instance as its network client. Our OkHttp-based fetcher still implements the in-house ImageLoader interface, so Picasso cannot use it to download images. It should work as Picasso's downloader while keeping its current behaviour: the same cache handling for each network policy, the same from-cache flag and content length, and the same error on failed responses. When Picasso shuts down, the fetcher's disk cache should be closed so it is not left open.

Right now OkHttpFetcher implements ImageLoader. In loadImage it turns the network policy into a CacheControl using the StatusCodes helpers. An offline-only policy gets FORCE_CACHE, which never hits the network, so OkHttp answers 504 when nothing is cached. Any other non-zero policy builds noCache and/or noStore from the read and write flags. It then runs the call on callFactory. A success response comes back as an ImageResult holding the body's byte stream, a fromCache flag (true whenever cacheResponse is non-null) and the content length. Any other code closes the body and throws ImageLoader.ResponseException with "code message", the policy and the code.

Picasso wants a Downloader, so the fetcher should implement Downloader directly rather than sit behind an adapter around ImageLoader. The method becomes load and returns Downloader.Response built from the same three values. The error becomes Downloader.ResponseException with the same arguments. The policy ints now come from Picasso, so I read them with Picasso's NetworkPolicy helpers instead of StatusCodes, and the bits stay matched to what Picasso passes in. Downloader.Response clashes with okhttp3.Response, so I drop the OkHttp import and write the fully qualified name for the HTTP response. Downloader also needs shutdown(). There I close the Cache if one exists and ignore an IOException from close, since there is nothing useful to do with it during teardown. I leave the call factory alone; the caller who passed it in owns it. A null cache is a real case for a client built without one, so the null check must stay.

Other code moves along with this. ImageViewAction now takes Picasso and Picasso.LoadedFrom, and Application swaps its networkClient type to Picasso. Anything that still calls loadImage on the fetcher, or catches ImageLoader.ResponseException from it, probably needs updating. I still need to check that.

Tests should cover these points. An offline-only policy sends FORCE_CACHE and, with an empty cache, surfaces the 504 as Downloader.ResponseException. The skip-read and skip-write flags map to noCache and noStore. A policy of 0 sets no cache control. A conditionally revalidated response still reports fromCache. A failure closes the body, and its exception carries the "code message" text and the response code. shutdown closes a present cache and does nothing when the cache is null.